The e-ticket screens write the whole passenger-list response from the server to the Android log. That dump includes passengers' personal details, such as ID numbers, so anyone reading device logs can see them. The e-ticket pages should keep working the same way, but that response data should no longer show up in the logs.

In CustomETicketActivity, the onResponse callback of the selectEticket request calls Log.i with the tag "ccm" and the raw response string before parsing it into CustomETicketBean. ETicketActivity and ETicketCustomizedActivity do the same with their own tags. That raw JSON holds passenger data, and Log.i always writes, so it ends up in logcat on every build. The project already has a LogUtils helper under utils. I'll send these calls through LogUtils.info, keep the same tag and message, and drop the android.util.Log import. I'm assuming LogUtils is where output gets gated or kept out of these logs, but I still need to look at LogUtils itself to confirm that, since it is the only place the behaviour can change.

Deleting the log line outright would also work, but sending it through the shared helper keeps the debugging hook and puts the policy in one place. The same change goes in the sibling e-ticket activities. For the test, I'll clear ShadowLog, open ETicketActivity from the order details, wait for the ticket page to render, and then check that no logged message contains the stub passenger's ID number.